The quote-news job test for 700 only checks two paths after the news peek opens: a news row opens the article reader, and an announcement row opens the announcement's page. The related-topic cards shown above the rows are never exercised. A user who taps a card's story text expects that story in the article reader. Nothing guards this today, so a broken card tap would go unnoticed.

Right now the test opens the quote, clicks float_peek_news_layout, then uses tapRow on the first peek fragment. It asserts that the resulting intent carries key_childFM_id 1 and builds a RevampCommonActivity from it. The related-topic cards load asynchronously above the rows, so I have to wait for them. I'll poll with AppRun.until, up to 10_000 ms, for a shown related_topics_list and a shown news_title inside it. I'll use SignIn.find over the decor view rather than a plain findViewById, because there could be other news_title views in the rows and I want the one inside the card list.

I'll tap with QuotePageJobTest.touch on the card's title, not performClick. A real touch on the story's words matters, because the click handler might live on the card or on the words. A synthetic touch checks that the tap lands on whichever is actually wired up. Then I'll wait up to 5_000 ms with AppRun.started for an intent whose component is RevampCommonActivity, and assert that key_childFM_id is 1, the same reader id the row path expects. The failure message should say the card's words opened nothing. The existing row and announcement checks stay after this, and I'll widen the class comment to mention the card.